Every activity in the app still casts the result of findViewById to the view type it wants, such as AdView, LinearLayout, ListView, TextView and ImageView. It also does this inside the list adapter's view holder setup. Since findViewById became generic, these casts add nothing. The IDE marks each one as redundant, which clutters the code and hides warnings that matter. I want the redundant casts gone across the activities, with no change to the views that are found or to how the ads, timer and list behave.

In MainActivity, Set_Up_Ad looks up mAdView, mAdView4 and mAdView5 with explicit (AdView) casts. Set_Up_Ad_Timer does the same for layout1 with (LinearLayout), and the list setup does it for List_View with (ListView). The adapter's getView casts convertView.findViewById results to TextView and ImageView for the ViewHolder. Each target is already a field or local of the matching type, so the generic return type of findViewById is inferred from the assignment. That makes every one of these casts redundant. The cause is nothing more than code written before the generic signature existed.

The fix is to drop each cast and leave the assignment otherwise identical. I could instead declare locals with var or wrap lookups in a helper. Either would change more than needed and fits none of the surrounding style. The one cast I keep is (ViewHolder) convertView.getTag(). getTag returns Object, so that cast is still required. The edge case worth checking is any lookup whose target is a wider type than the view in the layout, or a chained call on an uncast result. A chained call would infer View and lose access to the methods. Here every lookup assigns straight to a typed variable, so inference works. Behaviour stays the same: the same ids are looked up, and a mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup applies to MoonsActivity, PlanetActivity and ComparePlanetsActivity, including their toolbars, buttons, text views and image views. It probably applies to other activities too, which still need a look. No new test is needed beyond confirming the project compiles and each screen still inflates and shows its ads and list as before.